Swapping one ghast soul for another of the same type in the companion slot, such as two wind souls with different levels or health, leaves the old companion in place. Only a change of soul type replaces it. The companion should always match the soul that is actually equipped, and the removed soul should keep whatever health the companion had written into it.

Right now `CompanionManager` remembers only the item of the soul each player's companion was spawned from, in `companionSoulItem`. While a valid item is equipped and a companion exists, it checks with `method_31574` whether the equipped stack is still that item. A second wind soul passes that check, so a level-3 soul swapped over a level-1 soul keeps the level-1 companion. To fix this I want to remember the equipped stack itself, set in `spawnCompanion`, and compare its full contents with `class_1799.method_7973`.

The complication is that the companion writes its current health into the equipped stack. So a soul that takes damage must not look like a new soul, or every hit would respawn the companion. On the tick where the stacks match, I'll store the current `companionItem` again before `ensureCompanionExists`. The stored stack then tracks health changes, and only a genuinely different soul makes the two unequal. This probably also covers the case where the slot ends up holding a different stack object with the same contents. I'll extend the existing swap test and rename it, since it is no longer only about type. It should hit the wind companion for 5, check it survives the next tick, clear the cursor, and click in a level-3 wind soul with 30 health. Then it should assert the old companion is removed, the new one is level 3, and the soul on the cursor records 15 health. The old import of `class_1792` becomes unused.